The chat "report user" screen, opened from the IM UI with the reported account as the "userIMID" extra, now injects its extras through ARouter. The app never initializes ARouter, so the screen cannot open. Reporting a chat user must keep working.

IMReportActivity.initPresenter calls ARouter.getInstance().inject(this), and its generated injector also asks ARouter for a SerializationService. Nothing in App.onCreate sets ARouter up. It configures the SmartRefreshLayout header and footer creators and CallKitUI, but makes no ARouter init call. ARouter probably refuses to hand out its instance before init, so the screen would fail in initPresenter. I will add ARouter.init(this) at the end of App.onCreate, after CallKitUI.init. Doing it once per process in the Application runs it before any activity injects. Initializing lazily inside each activity would scatter the call and risk running it twice. I am not turning on debug or logging options here.

Under Robolectric, ARouter probably finds no route tables, so the userIMID field stays null. That null then reaches submitReport, which is a known gap and not something to rely on. A test should start IMReportActivity by Intent with "userIMID" set and check that the title is "举报". It should feed one picture back through onActivityResult with request code 188 and expect the image adapter to hold two items. It should enter a reason, submit, and assert that the request goes to /InterfaceApplet/reportIMUser with the reason text and the file name in the body. Finally it should check for the toast "举报成功" and that the screen finishes. A second case should keep submit disabled while the reason is empty.